The tile map renderer works, but many of its names say the wrong thing, and that makes it easy to misuse. The per-image size tables are named as if they held source coordinates, when they actually hold image widths and heights. The two layer index tables are named only by parity, not by what each grid holds. Locals in the piece drawer borrow font terms, and the map loader's header values are called offsets when they are block sizes. The font tables in the shared assets are similarly mislabeled. Every name should match what it holds, and nothing should behave differently.

The renderer is correct, but it reads wrong. The comment above the two 115-entry short tables says "image width and height". Everywhere they are read they act as sizes: as the width and height in `isOffscreen`, `setClipRect` and `drawImageFlipped` inside `drawPieces`, as `partW`/`partH` when sizing actor parts, and in the menu's wave effect as a row count and a slice width. Their names, `spriteSrcX` and `spriteSrcY`, suggest source offsets on a sheet. A reader could easily pass them somewhere a coordinate is expected. I want them named for the image width and image height they actually hold.

The same problem shows up in smaller places. In `drawPieces` the piece position is kept in locals called `unicode` and `fontId`, which have nothing to do with text. The loader's running counters `t1` and `t2` are really the piece-then-frame offset and the part offset. In `loadTileMap`, `glyphsStartOffset` and `layersOffset` are only ever passed to `skip`, so they are byte counts of blocks, not positions. The run-length decoder uses `o` for the cell cursor and `b` for the count of empty cells. The tile-palette count is called `animTiles` even though it counts (kind, value) pairs. The single-letter `m` and `a` parameters stand for the mirror flag and the actor index.

The parity tables `evenIndices` and `oddIndices` need real meaning, not just new letters. `classifyTile` reads only the odd table, and it buckets values into terrain classes. The battle screen reads the even table while walking cells for tile kinds and indices, which is probably where objects get placed. So the odd one is the terrain grid per layer and the even one is the object grid. I'll also rename `animFrameIds`, whose use is unclear from its name. Its values look like sprite ids, and they probably pick a portrait, but I should confirm that at its call sites before settling the name.

I'm renaming in place and not restructuring. One option would be to fold the width and height tables into a small struct per image, or to turn the parity tables into arithmetic like `layer * 2 + 1`. Either would change the binary loading loops and every index expression. That adds risk with no gain, since the tables are read straight from the resource stream in a fixed order. A pure rename keeps the read order, the array sizes, and sentinel writes like `groupStart[9]`, `actorFrameStart[95]` and `frameStart[337]` exactly as they are.

These fields are public statics, so every outside reference has to move with them. The battle screen uses the object grid table, and the menu screen uses the width and height tables. Any other users still need a look before I'm done. The assets font tables have the same kind of mismatch in the other direction: the byte arrays built by `widths(...)` are named "Image", and the `CHARS` arrays are named "Widths". I'll rename those to widths and chars together, and update each `SpriteFont` constructor call in the battle and menu screens. I have to be careful here, because some new names, such as `arrowWidths` and `textWidths`, reuse old names for different arrays. A partial rename would still compile against the wrong field type only if the types happened to match. They don't (byte versus char), so the compiler should catch any miss.

Testing should pin down that behaviour is unchanged. The `/x.map` load should produce the same layer dimensions, palettes and decoded tile maps, with and without glyphs and for a single layer. `classifyTile` should return the same class for a sample of cells. Pieces and actor frames should render at the same positions and clips, and fonts should draw the same glyph widths.